The centering rule in TakePhotoActivity passes a raw -1, with a comment explaining that -1 means RelativeLayout.TRUE. This is hard to read and easy to break. The rule should state its meaning directly, so the overlay keeps centering in its parent exactly as it does today.

In TakePhotoActivity, the code builds a transparent RelativeLayout with WRAP_CONTENT layout params. It adds the CENTER_IN_PARENT rule through addRule with the literal -1. A comment sits above the call only to explain that -1 is the value of RelativeLayout.TRUE. The magic number is the real problem, because the comment exists only to make up for it. The fix is to pass RelativeLayout.TRUE itself and drop the comment, since the code then says what it means.

I am not switching to the single-argument addRule overload. The two-argument form with the named constant changes nothing in behavior and keeps the call shape the same. Because the constant has the same value, centering stays the same. The LVCircularSmile setup with getSmileSize() is untouched. No test needs new behavior pinned down. At most, a check could confirm that CENTER_IN_PARENT is still set to TRUE on the params.